The series year picker shows no years: when the year list loads, the adapter is attached to the list view but never receives the data. The fragment also needs to build against the project's own binding classes and its Hilt dialog-fragment base. The picker should list the loaded years so users can filter series by year.

Right now SeriesYearFragment fetches the year list through getSeriesYearList, but only when yearList.value?.data is null. It then observes yearList, and on each emission it assigns the injected adapter to binding.yearListView. Nothing ever hands it.data to the adapter, so the list stays empty or stale. The fix is to call adapter.submit(it.data) before setting the adapter, which mirrors what the search fragment is getting with seriesAdapter.submit. I keep the reassignment of the adapter as it is.

The same pass moves the binding import to app.ui.binding.FragmentSeriesYearBinding, which exposes yearListView, and changes the annotation to @AndroidEntryPoint(DialogFragment::class). The fragment calls dismiss-style dialog APIs elsewhere, so the generated Hilt base probably needs DialogFragment as its superclass. I still need to check that YearAdapter.submit accepts a nullable list, because it.data can be null. A test should confirm that the adapter's contents match each emission of yearList.